Several names in the codebase are misspelled or unclear, and they make the code hard to read. Examples are `in18` for the component instance passed into helpers, `tabsChagne`, `ouErrorEro` and `regeText`. I want them renamed to clear, correctly spelled names that say what each value is. Behaviour must not change. The goal is readability, and fewer misread typos when someone maintains this code.

In `refresherRefresh`, the last parameter is a `ComponentInternalInstance?` named `in18`. Its only use is to reach `proxy` so the helper can call `$t` for the "other.刷新成功" toast. The name reads like a garbled "i18n" and hides what the value actually is. I'll rename it `instance`, including in the null check and the `$t` call. The logic stays identical. A null instance or a null proxy still yields a null title before the `!!`, and I'm not touching that. `CollectionResultHandler` keeps the same field under the same `in18` name, so I'll rename it there as well, for consistency.

While I'm doing this, I'll fix the other unclear local names I've come across. `tabsChagne` becomes `tabsChange`, and its use in `onChange` changes with it. `ouErrorEro` becomes `srcFailed`. `regeText` becomes `showActions`, and the comment that mentions it is updated too. The parameter is passed positionally, so callers of `refresherRefresh` probably don't need to change, but I should grep for named-argument uses. I'm not adding a test because no behaviour changes. It is enough that the project compiles and the toasts and tab search still work.